The option list dialog and its helper listeners reach resources through a separately stored `ctx` field instead of the context the dialog already has. I want that duplicate dropped so there is one source of context, with the submit button colours and list height unchanged.

`LengthCounterWatcher` recolours the submit button with `dialog.ctx.getResources().getColor(...)`. It shows orange_1 when there is text or a selection, and textColorHint when the field is empty with no selection. `OptionItemClickListener`, `OptionInputTouchListener` and the height calculation in `OptionListDialog` read `ctx` the same way. Since `OptionListDialog` extends `BaseDialog`, probably an Android `Dialog`, `getContext()` already returns the dialog's context. The extra field only duplicates it and could drift from it.

I'll switch every reader to `getContext()` instead of keeping `ctx` in sync. That lets the field go. Whether `BaseDialog` declares it, and whether other subclasses use it, still needs a look before removal. The enable/disable logic and the selection checks against `NO_SELECTION` stay as they are. A test should confirm the button colour and enabled state for empty text, typed text and a selected item, and the list height of item count times `list_option_height`.